When the panel answers a login with `auth` set to 0, the app always says "Usuário ou senha incorretos." even when the same reply says the account is blocked, disabled or expired. The user is then pointed at their password instead of at support. The status the server reports should decide the message.

Right now `Rules.accountError` checks `auth == 0` before anything else and returns the wrong-credentials text. The blocked, disabled and expired checks, which follow `HomeData.status` and carry the words `NetworkErrors.needsSupport` looks for, never run for such a reply. A server that sets `auth` to 0 for a refused account probably also fills in `status` or `exp_date`. That refusal gets hidden, and the login flow can't reach the account page that shows, for example, "ASSINATURA VENCIDA".

I'll remove the `auth` shortcut and the doc-comment sentence about it, so status and expiry come first. A reply with `auth` 0 and no usable status is still not "active", so it presumably hits the later catch-all refusal. That result must stay non-null and must not send the user to support. The tests should pin this down: `{"auth":0}` is refused without `needsSupport`, and blocked, disabled and expired replies still match `HomeData.supportStatus`.